Rotating the device during the first-config wizard breaks it. When FirstConfigActivity is recreated, it adds a fresh page 0 fragment on top of the pages the system has already restored, so the user sees the wrong page or stacked pages after rotating. The wizard should survive recreation and stay on the page the user was on. A test should cover a rotation partway through the flow.

In onCreate, FirstConfigActivity always calls addFragment(FirstConfigPage0Fragment.newInstance(), "0"). On first launch that is right. On a recreation, though, the support FragmentManager has already restored the fragments that were showing, so a second page 0 gets added over them. The view model probably still holds the current page, but the fragments no longer match it. The simplest fix is to add page 0 only when savedInstanceState is null and let the restored fragments stand. I would rather not remove and re-add fragments based on the view model's page, because that duplicates work the framework already does. The tag "0" still matters, because onItemClicked looks the fragment up by it, so the first-launch path keeps that tag. I should still check that the button listeners and any page index held in the activity match the restored fragment.

For the test, FirstConfigTest currently keeps only the built activity. I'll keep the ActivityController instead, so the test can call controller.recreate().get() after setting the age on page 1. It then reassigns wizard, settles, and calls next(). The flow only carries on if the restored page and the view model agree.